The factory lookup helper in Helper is cluttered: it keeps a temporary variable, and it catches a RemoteException only to rethrow it unchanged. This makes a small method harder to read than it should be. Tidy it up so that its behaviour stays exactly the same.

getFactory currently declares a Remote local initialised to null and assigns it inside a try. A catch clause for RemoteException does nothing but rethrow the same exception, and a NotBoundException is wrapped in a RemoteException whose message is the name followed by "is not bound". The method returns the local after the try. The null initialisation and the pass-through catch add nothing, since the method already declares RemoteException and it would propagate anyway. The java.rmi.Remote import exists only for that local.

I will return the lookup result directly from inside the try and drop the rethrowing catch, the local and the import. The NotBoundException wrapping stays as it is, with the same message and cause. Callers still receive whatever lookup returns as an Object. No other code should need to change. An existing test, or a quick new one, should confirm two things: an unbound name still produces a RemoteException carrying the NotBoundException as its cause, and a registry failure still surfaces as a RemoteException.